On the love story detail screen, a user who types a comment and taps send straight away, before the story's existing comments have finished loading, can crash the screen instead of seeing the comment. The comment should be saved and should appear in the screen's comment list once it comes up, whatever order the send and the comment load finish in. We need a test that pins this down so it stays fixed.

The existing test for the detail screen opens it fully, types "Lovely story", taps textSend and checks only that the server's store holds the comment. It never checks the comment list, and the screen is already fully up before the send, so the early-send case goes untested. I suspect the comment list, or the adapter behind recyclerView, is only set up when the story's comments arrive. A send that finishes first then probably adds to something still null, or to a list the load later replaces. I still need to check the send callback in LoveHistoryDetailActivity to confirm that, and make it add the comment to a list that always exists.

To pin it down, I build the activity with an ActivityController and call only create(), then type and click textSend at once. I poll up to 100 times at 20 ms each until server.store.comments holds the story id, then sleep a further 200 ms so the send's response can come back. Only then do I start, resume and make the screen visible, and wait for ScreenProbe to find "Lovely story" inside recyclerView. That drives the send to finish before the screen is shown, where the crash happens. Stepping the controller by hand is better than launching the screen normally, because a normal launch lets the load and the send race. The test should fail today, either by crashing or by not finding the text.